The view lookups in CheckInRewardDialog's initViews, and in similar screens across the project, still cast every findViewById result by hand. These casts are redundant and add noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In initViews, rewardText, remindCheckBox, numberText and closeButton are each assigned from findViewById with an explicit cast to TextView, CheckBox or ImageView. With a compile SDK whose findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They clutter what should be a plain list of bindings. I'll drop the casts and let inference do the work. Instead of changing the field types or bringing in view binding, I keep the fields and IDs as they are, so the change stays purely syntactic.

The only edge cases are type mismatches. Today a mismatch fails at the cast. Afterwards it still throws ClassCastException at the assignment, because the compiler inserts a checkcast for generic return values. The same cleanup applies to the other activities, wrappers and listeners that cast on findViewById. No test is needed beyond confirming it compiles and the dialog still inflates and binds its views.